The list adapters' getView methods name their parameters inconsistently. Some use v, others arg1 or arg0, and the ViewGroup is usually arg2. This makes the view-recycling code hard to read and hard to compare across adapters. The wanted outcome is that every adapter uses the standard Android names: position, convertView and parent. Row rendering should behave exactly as it does now.

In MyShareStationAdapter, getView takes the recycled row as v and the parent as arg2. It inflates item_collect_station when v is null, fills a ViewHolder with station_name, message and delete_btn, and stores that holder in the tag. Otherwise it reads the holder back from the tag, binds the data, and returns v. The logic is fine. The trouble is that v and arg2 hide what the arguments are. The sibling adapters (MyCollectStationAdapter, MyShareLineAdapter, MyBusExchangeInfoAdapter, MyLDAdapter, MyNearbyStationAdapter) each use their own mix of v, arg0, arg1 and arg2.

I will rename the parameters to position, convertView and parent, matching the BaseAdapter convention. Then I will update every use of them, including the return statement and, where it applies, the checks against arg0. I will not restructure the code or pull out a shared helper. Keeping this a pure rename makes it easy to review for unchanged behaviour. The position parameter here is already final and captured by the delete listener, so it stays as it is. There is no new behaviour to test. A compile plus a quick scroll through each list, checking that recycled rows still bind correctly, is enough.